The country-select contract's Model methods are typed with `io.reactivex.l_2`, an unclear name, instead of RxJava's real `Observable`. Other contracts and API interfaces have the same problem. They should all declare `Observable` so the types read clearly and match the rest of the reactive code.

Right now CountrySelectContract imports `io.reactivex.l_2`. Its Model declares `getCountryList`, `getHotCountryList` and `getOfficeProxyUser` as returning `l_2<...>`. It is unclear what that name is meant to be. Callers that chain these with RxJava operators expect a plain `Observable`. The same odd type shows up in RankingListContract, TypeOfChatRoomUserListContract, CommonApi and UserService, so I am fixing it everywhere, not only here. I could add a wrapper or an alias type, but renaming straight to `io.reactivex.Observable` is simpler and matches what the Retrofit services already mean to return.

The signatures keep their generic arguments and parameters. The `getHotCountryList` contract still relies on `getCountryList` finishing first. Implementations of the Model and presenters that subscribe probably still refer to `l_2`, so I need to check them and change them too. A compile of the module is the main check. A small test could assert that `getCountryList` emits an `Observable` list a presenter can subscribe to.